The Robolectric tests read a view's text through a helper that lives in DisplayCardTest, and AddCardTest keeps its own private copy of the same thing. Tests therefore depend on one another for a shared utility. Text lookups should go through the shared test helper that every test already uses, so that no test class borrows from another.

Right now CardReadTest builds each swipe row string by calling DisplayCardTest.text on a row view for swipe_last_swipe_date, swipe_reader_name and swipe_map_link. SchemeMembershipsTest does the same with its cards. AddCardTest has its own private text(Activity, int) that casts to TextView and calls getText().toString(). That leaves two copies of one helper and makes tests reach into another test class.

Wallet is already the common test helper. Its onboard and next are called across the suite, so I'm putting text there, with overloads for a View and for an Activity, and switching every caller over. In this file that's only the row loop. Row content and the expected list of two "25-11-2024 Read By: Gate 1 reader Map" entries stay the same. The test should keep asserting that exact list, so the refactor can't change what a row shows. Once nothing calls DisplayCardTest.text, it still needs a look in case it can be removed.